The order-detail popup crashes when it computes the per-ticket price. This happens when the total minus the package money does not divide evenly by the number of guests (for example 100 split three ways), and also when the guest list is empty. The popup should open anyway, show a per-ticket price rounded to two decimals, and show 0 when there are no guests.

Right now the popup builds `BigDecimal` values from the order money, the package money and the guest-list size. It then calls `divide(invokeCount)` with no scale or rounding mode. `BigDecimal.divide` without a `MathContext` needs an exact, terminating result. So a quotient like 100/3 throws `ArithmeticException`, and a guest count of zero throws too. The existing comment already admits both cases, but the code never guards against them.

I'll keep the `BigDecimal` arithmetic and use the divide overload that takes a scale of 2 with `ROUND_HALF_UP`, which fits a money value. I'll guard the zero-guest case by checking `invokeCount.signum() == 0` and returning 0.0. The other option, catching the exception, would hide real errors. One side effect: `singleTicket` now holds a two-decimal value, so the later "¥x*n= y" text may not multiply back exactly to the total, and that display logic still needs a look. Tests should pin down three things: 300/60/3 guests still gives 80.0, 100 with three guests gives 33.33 without throwing, and an empty guest list gives 0.